The generated protobuf message classes, such as PBFieldBookReq, reach into ByteString through unclear members: ByteString.b stands for the empty unknown-fields value and h() gives the byte count. They should use ByteString's public, documented API instead, so the code reads clearly and builds against the standard library.

The convenience constructor of PBFieldBookReq passes ByteString.b as the unknown-fields argument. The adapter's encodedSize adds value.unknownFields().h() to the per-field sizes. From how they are used, b appears to be the empty ByteString and h() its length, but the names say nothing and may not exist in a normal build of the ByteString library. The public names are ByteString.EMPTY and size(). I am switching both uses in this class to them. Behaviour should not change: the constructor still gets an empty unknown-fields value, and encodedSize still adds that value's byte length to the sum of the tagged field sizes.

The same pattern runs through many sibling request classes, including PBFieldSetBookReq, PBTeamScheduleReq and PBManagerReq, so every one needs the same edit. Any remaining reference to b or h() would break the build. A test should check two things: a PBFieldBookReq built without unknown fields reports an empty unknownFields(), and ADAPTER.encodedSize matches the length of ADAPTER.encode for that message.